The speaking practice screen's source is harder to read than it should be. Both popup dialogs, the finish dialog and the top popup, pass a bare number when requesting a window feature, so a reader cannot tell which feature is meant without looking it up. The speech recognition listener also spells out the full package path for the bundle type in several callback signatures instead of using the short name. I'd like both cleaned up so the intent is obvious on first read. The screen must behave exactly as it does today.

Right now `showFinishDialog` and `showTopPopup` each create a `Dialog` and call `requestWindowFeature(1)` before setting content. The literal 1 is the value of the no-title window feature, so the dialogs render without a title bar. That behaviour is correct. The problem is only that the number says nothing. Similarly, the anonymous `RecognitionListener` declares `onReadyForSpeech`, `onResults`, `onPartialResults` and `onEvent` with `android.os.Bundle?` parameters written out in full, which adds noise to an already dense block.

For the dialogs I'll reference `Window.FEATURE_NO_TITLE` and import `android.view.Window` next to the existing `android.view` imports. That constant equals 1, so nothing changes at runtime. I'm not introducing a local constant or a shared helper for building dialogs. The framework name is already self-describing, and the two dialogs differ enough in content, cancelability and dismissal handling that merging them would go beyond a readability fix.

For the listener I'll switch the parameter types to plain `Bundle?`. This compiles only if `android.os.Bundle` is already imported in the file, which is likely because the activity's lifecycle methods normally take a `Bundle`. I still need to confirm the import is there, and that no other `Bundle` type is imported that would make the short name resolve to the wrong class. The override signatures must stay identical to the interface, so `Bundle?` has to be exactly `android.os.Bundle`.

No tests need new assertions because behaviour doesn't change. Building the project and checking that both popups still show without a title bar is enough.